Our app-level and activity-level String getUserId() helpers share a name with Context's own int getUserId(), so the name is ambiguous and the String version may clash with the framework method. Every place that sends the current user's id should use one clearly named helper with the same values as before.

Today appendUserParams in UiUtils builds the WebView URL's userid parameter from App.getInstance().getUserId(). That method sits on our Application subclass, and Context already declares an int getUserId(), so our String version collides with it. BaseApplication already has getLoginUid(), which returns the same app().getUid(). I'm dropping the duplicate getUserId() there and pointing callers at getLoginUid(). Renaming it again would only add a third name. SimpleActivity's getUserId() gets the same rename, keeping its guest behaviour of returning "".

For this method the query string stays the same. The user login check still guards it, and the value still comes from getUid(). Both branches still produce identical URLs, and I'm leaving that as it is. Every other caller has to move too: the friends, follow, payment, records, edit-info and password screens, and probably files I haven't opened yet. A test should check that the userid parameter equals the logged-in uid.